HuffmanDecoder3 has fallen out of step with the base decoder, the Huffman table class and the snapshot type, which now use different member names. The subclass needs to follow those names so the project builds again. Its behaviour must not change: copying another decoder, dequantizing a partial block when decoding stops early, building the per-component table arrays, and resuming mid-byte from a snapshot.

HuffmanDecoder3 reaches into its parent and collaborators by name. The copy constructor reads hd.dataInterleaved. The block decode's finally clause calls dequ so a partial block is still scaled. The table setup calls createHuTab on each non-null HuffmanTable. restoreSnapshot reads s.buffer and s.vbits into bitBuffer. Those members probably now go by progressiveMode, dequantizeBlock, getHuTab, and bits and count on HdSnapshot. I only point the references at the current names and keep the logic as it is: the dequantization stays in finally, null table slots still map to null, and the bit buffer and valid-bit count are still both restored.

Two points need a check. First, hd.progressiveMode goes into a constructor parameter still called dataInterleaved. I need to confirm in the base class that this field really holds the same flag and not a different mode, or copies will decode wrongly. Second, getHuTab may return a shared or cached table where createHuTab built a new one. If any HuTab is modified during decoding, sharing across decoders would break. A test should copy a decoder mid-scan, take and restore a snapshot partway through a byte, and check that the output matches an uninterrupted decode.